The alarm broadcast receiver names its launch intent mathAlarmAlertActivityIntent, though the activity it starts is AlarmReceiverActivity. This misleads anyone reading the code. The local should be renamed to say what it is. Behaviour must stay the same: wake lock, flags and the started activity.

In onReceive, AlarmAlertBroadcastReciever takes the wake lock through StaticWakeLock.lockOn(context). It builds an intent for AlarmReceiverActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, and calls context.startActivity. The only problem is the local's name, mathAlarmAlertActivityIntent, which hints at a math alarm screen this receiver does not target. I'll rename it to alarmIntent. It's a plain local, so nothing outside the method can depend on it. The call order, the flag and the target class all stay the same.

This is part of a wider cleanup of misleading local names. It sits beside renames in other files such as morningIntent to pendingIntent, focus to chronometer, and alrmTime to alarms, plus inlining the one-use represent query string. No logic changes, so there is nothing new for a test to cover. A check could still confirm that the receiver starts AlarmReceiverActivity with FLAG_ACTIVITY_NEW_TASK after taking the lock.